The chart base panel and the dialogs built on the same widget toolkit still refer to the toolkit's old class names: the old base task class, the old configuration context, and the old names for panels, choice fields, check boxes, buttons and widgets. The toolkit now uses a single, consistent set of names, so these pages no longer line up with it and the build breaks. Bring the chart base panel in line with the current toolkit names, alongside the routing and SPAN dialogs. What users see and how the pages behave must not change.

Today ChartTypePanel extends BaseTask and takes a ConfigContext, and it holds that in the protected context field. It builds its options area from a ConfigPanel, uses ChoiceField for the chart type and zoom lists, CheckBox for "Define Time Span" and "Log Scaling", and ActionButton2 for the zoom buttons. Its editingStarted and abstract onEvent methods take a Widget. The toolkit has moved to one naming scheme: BasePanel2, HelpSession, FormPanel, ComboBoxWidget, CheckBoxField, LabeledButton and FormComponent. RipDialog, EigrpDialog and SpanSessionPanel are being moved onto these names at the same time, so this class has to follow or it will stop compiling against the shared base.

I am treating this as a pure type rename and not a redesign. The layout code, the order of attachNode calls, the setEnabled(false) defaults, the labels "Type:", "Increment List:", "Define Time Span" and "Log Scaling", the zoom list, defaultZoomIndex of 4, the image paths, and the 5000 ms poll interval with 100 max points all stay exactly as they are. I am also leaving the static chartTypes and zoomLevels lists alone. The comment on chartTypes already warns that each buildContent call replaces it for every instance, and changing that is a separate issue. The same goes for the rule that every zoom entry must end in '%' because editingStarted drops the last character before it parses. The constructor parameter keeps its name paramConfigContext even though its type becomes HelpSession. That is harmless, and renaming it here would only add noise.

The field types decide what subclasses and helper classes can assign. zoomOutButton is set to a ZoomOutAction, and zoomInButton probably to a matching zoom-in action. Both fields become LabeledButton, so those action classes must extend LabeledButton and not ActionButton2. I still need to check them. EigrpDialog shows that both ActionButton and ActionButton2 turn into LabeledButton, so the constructor forms with and without a listener argument both have to exist there. ChartScroller, CiscoChartPanel and ScrollPage keep their names. ScrollPage is attached to a FormPanel now, so FormPanel.attachNode has to accept it. setTitledBorder(""), the no-argument FormPanel constructor and the boolean one must also be there, as they were on ConfigPanel.

The method signatures need the most care. editingStarted implements EditListener, so its parameter type must match whatever EditListener now declares, which is probably FormComponent. If it does not match, the method becomes an overload and the listener stops firing without any error. onEvent is abstract, so every concrete chart page that overrides onEvent(Widget) has to move to FormComponent as well. A leftover Widget override would fail to compile either way: Widget may no longer exist, and if it still exists the concrete page would leave the abstract onEvent(FormComponent) unimplemented. ActionListener2 also needs a check, to make sure its callback type agrees.

The identity comparisons in editingStarted, such as paramWidget == this.chartTypeChoice, keep working because the fields and the parameter now share the FormComponent hierarchy. I need ComboBoxWidget and CheckBoxField to be FormComponent subtypes, or those comparisons become incompatible-type errors. getListener().getImage on HelpSession has to behave as it did on ConfigContext, or the zoom icons will disappear.

To verify, the main check is that the whole module compiles with no references to the old names left. After that, a test should open a concrete chart page and confirm three things. The options panel still shows the type and zoom choices disabled, with "100%" preselected. Picking a zoom level or chart type still reaches editingStarted and onEvent. The zoom buttons still carry their icons. The routing and SPAN dialogs should still open the same way they do now.